Several lambdas and callbacks, including the settings action handler, return a project-local unit placeholder instead of Kotlin's own unit value. The placeholder is even spelled differently in different places. Callers that compare a result to the Kotlin unit singleton or hand it to Kotlin code can therefore misbehave. Every such return should yield the standard Kotlin unit value.

SettingsActionHandler implements Function, j61 and h92. In the branch that writes to an output stream, it sets outcome to UnitValue.INSTANCE after closing the stream and breaks out of the saved block. The main invoke path also ends with UnitValue.INSTANCE. The same placeholder shows up across many Compose lambdas, collectors and callbacks, and it is not used consistently: one file uses UnitValue.a and another UnitValue.instance. I suspect these are stray accessors of one shim rather than a single agreed API. Code such as Kotlin coroutines' FlowCollector.emit or Function1/Function3 callers normally expects kotlin.Unit, so returning a different object is fragile.

Defining a better shim won't fix this. I'm importing kotlin.Unit and returning Unit.INSTANCE at both sites here, and doing the same everywhere else the placeholder appears. Return types stay Object, and the control flow, including the close-failure path, is unchanged. Once nothing references UnitValue, its declaration probably still needs a look, along with any remaining usages in files not yet converted. A test should check that invoking each mode returns the object identical to Unit.INSTANCE, including after a successful stream write.